The shared-preferences store is used everywhere through a class named `e`, with methods like `a`, `b` and `c`. The overloads make calls like saving search hot words or gift lists hard to read and easy to misuse. Give the store and its methods descriptive names and update every caller.

Right now `SearchHotWordKepper` writes the save time with `e.a().b("keyword_time", ...)` and the model with `e.a().a("search_hot_word", ...)`. It reads the model back with another `a` overload. The meaning depends only on argument types, since `a` is a string, int or long read, an object write, and an object read. You can't tell a write from a read at the call site. A wrong literal type, like an int where a long is meant, silently picks a different overload. The class's own doc comment exists just to decode this.

I'll rename it to `PreferenceUtil` with `getInstance`, typed `getX`/`putX` pairs, `putObject` and `getObject`, keeping the bodies as they are. Keeping `e` as a thin wrapper would leave two vocabularies around. Stored keys like "keyword_time", "search_hot_word" and "gifts" don't change, so existing data still reads back. `SearchManager`, the gift presenters and probably other callers need the same update. A test should check that each renamed read and write still round-trips under the same key, and that `putObject` with null removes the entry.